Every generated enum getter wraps its `getEnumValue` call in an explicit cast to the enum type, for example `(LocationState) store.getEnumValue(...)`. The casts add noise across many model classes and make the code look as if the reader returns an untyped value. The getters should return the enum directly, with no cast, and behave exactly as before.

In this class, `getState`, `getCountry` and `getRegion` each call `store.getEnumValue` with an integer key and a fallback constant of the target enum, then cast the result. State and region fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, while country falls back to `LocationCountry.DEFAULT`. That difference stays as it is. The casts can only be dropped if `getEnumValue` is generic and infers its return type from the fallback argument, roughly `<T extends Enum<T>> T getEnumValue(int, T)`. I still need to confirm that every reader variant has that signature: `store`, `reader`, `tree`, `nodeStore`, `NodeStore`, `graphQlFieldReader`, `ProtoUtils` and `ModelFields`. Otherwise these getters will not compile.

The same pattern appears in many sibling models, so I'm removing the casts everywhere at once rather than leaving a mix of cast and uncast calls. I'm also keeping the existing comments about the fallbacks. Behaviour should not change, so a test should pin down that each getter still returns the stored constant and returns the given fallback when the value is unset or unrecognized.